Player attacks in the test harness go nowhere today, so hit handling cannot be exercised. In TNT tag, hitting another player should pass the dynamite to them without hurting anyone. Forbidden items, the post-warp grace period and NPC clicks should all apply to hits as well.

The harness already drives players with commands such as "/games", clicking labels and waiting. What is missing is a way to make one player attack another, and probably the server side to match. The games code has to treat a hit on the arena as harmless and, in TNT tag ("Горячая картошка"), move the dynamite from holder to victim. Related behaviour should cover the same action: the restrict module must refuse a hit with a forbidden item and show its warning, a player fresh off a warp takes no damage, and hitting an NPC counts as talking to it.

For the TNT test I can't fix who starts with the TNT. So I wait 110 ticks, check whether the announcement says Bob holds it, and have the holder attack the other player. After 12 more ticks the hit is made, and the message must then name the victim as holder, and no SPacketUpdateHealth may appear, which shows no damage was dealt. Both players leave at the end so later tests start clean.